The contraption ball's in-world outline is wrong or missing in several ways. The boxes are placed at raw world coordinates, but this render stage draws relative to the camera, so outlines drift away from the real blocks as soon as the camera is anywhere but the origin. An empty ball shows nothing, so players can't see what a capture would take. A full ball gives no warning when a target cell is already occupied. The item has no tooltip. Wanted: outlines that line up with the world, follow the selection size and the player's facing, are cyan for a capture preview, green when placement fits and red when a cell is taken, plus a tooltip that explains the ball's state.

Today the outline is drawn on the AFTER_TRANSLUCENT_BLOCKS stage of RenderLevelStageEvent, and the test helper reads the first corner of each 24-vertex box and rounds it straight into a BlockPos. That only works because the renderer writes world coordinates into the buffer. In the real pipeline the pose stack at that stage is camera-relative, so any box drawn that way appears displaced by exactly the camera's position. The test never caught this because the camera sat at the origin. Only the full ball seems to draw anything, and the existing test checks just the count and that the previewed cells are solid after placement.

The cause is that the renderer never subtracts the camera position from box corners. I want to read the position from mc.gameRenderer.getMainCamera() and offset every box by it before emitting vertices. I could instead push a translation onto the event's PoseStack, but subtracting per box keeps the emitted vertices plainly camera-relative and easy to check. In the test, I'll give the camera an odd position, (0.5, 2.6, 4.5), and have the helper add the camera back before rounding. If the renderer forgets the offset, the rounded cells come out wrong, which a camera at the origin would hide.

While I'm in the renderer I'll add the missing behaviour. An empty ball looking at a capturable block should outline exactly what a capture would take. For BEARING facing up, that is (0,1,0), (1,1,0), the bearing itself and (0,3,0). Looking at plain ground should draw nothing. The arrow keys already change the selection, and the outline has to follow: after one DOWN press the test expects six cells, and it presses DOWN again with shift afterwards. The capture outline should be cyan, {0.1, 0.8, 1.0}. A full ball should outline the placement footprint rotated to player.facing, so facing EAST over (0,0,-3) gives four specific cells. The colour should be green, {0.1, 0.9, 0.3}, when everything fits and red, {1.0, 0.1, 0.1}, when any target cell is taken. I'll check colour from the first drawn vertex's components 3 to 5. That assumes the whole box is one colour, which matches a single fits-or-blocked decision per frame.

Edge cases worth pinning down: drawing only on the intended stage, so an AFTER_SKY event must add nothing; nothing when the hit result is a MISS even if it carries a block position; and nothing when the main hand no longer holds a ball. The test for these clears the buffer, posts those events, and asserts it stays empty. Then it empties the hand and expects no cells.

Outside this file, the test harness has to grow. There needs to be a settable camera position, a render entry point on ExampleHost that sets the hit result, posts the stage event and returns the drawn vertices, and a tooltip entry point. The item itself needs tooltip lines. For an empty ball these are "Right-click any Create block to capture" and "↑/↓ to grow/shrink selection". For a full one they are "Storing 4 blocks  ·  manual rotation 90°" and "Right-click surface to place  ·  Tab to rotate 90°", and the rotation figure follows Tab presses.

The tests should pin down camera-corrected cell sets rather than counts where possible, the exact RGB for each state, the rotated footprint for a non-default facing, the silent cases, and both tooltip forms.